ImageTools leaks file handles. Loading a bitmap from assets never closes the asset stream, and saving a bitmap leaves the output file open when compression fails. Save failures are also only logged, so callers think the image was written. Streams should always be released, and failed saves should reach the caller.

When a bitmap is read from assets, the code opens an InputStream with am.open(fileName), decodes it through a BufferedInputStream, and never closes it. I'll close it once decoding is done. In the save path, fout.close() sits inside the branch that only runs if bitmap.compress succeeds. A failed compress therefore leaves the file descriptor open. I'll move the close out of that branch so it runs whether compress succeeds or not, and keep the flush for the success case only. A try/finally would be tighter, but moving the close is enough for the compress failure.

Both catch blocks log and swallow FileNotFoundException and IOException, so "write to file ok" and a failed save look the same to callers. I'll rethrow after logging. The method probably needs to declare IOException, and every caller elsewhere then has to handle or propagate it, so those call sites need a look. A test should check that a save to an unwritable path throws instead of returning normally.